The renderer's helper code relies on magic numbers where the platform has named constants. The xlarge screen check compares against a bare 4, and the alarm type is a bare 0 with a comment beside it. The tablet density check tests DENSITY_MEDIUM twice. Scheduling a local notification casts the stored context to an Activity, so it fails if that context is ever a plain Context. I want this code to read clearly, without changing which devices count as phones or when notifications fire, and to schedule notifications from any Context.

I'm looking at three helpers in OpenGLRenderer. GetDateTimeString formats the current time with "yyyyMMddHHmmss" into a local variable and then returns that variable. SetIsPhone masks the configuration's screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to the literal 4. A comment is the only thing that says 4 means SCREENLAYOUT_SIZE_XLARGE. When the screen is xlarge, the method clears bIsPhone only if densityDpi is medium, high or xhigh, but the condition lists DENSITY_MEDIUM twice. AddLocalNotification casts act_context to Activity twice: once to get the ALARM_SERVICE, and once to build the PendingIntent. It then calls am.set with a bare 0, with a commented-out AlarmManager.RTC_WAKEUP above the call.

None of these is a wrong result today. The trouble is readability and the cast. The literals 4 and 0 hold the correct values, so I can replace them with Configuration.SCREENLAYOUT_SIZE_XLARGE and AlarmManager.RTC_WAKEUP and keep the behaviour. The repeated DENSITY_MEDIUM test does nothing, so removing it leaves the same three densities: medium, high and xhigh. It is worth checking that the second DENSITY_MEDIUM was not a typo for some other density that should also count as a tablet. I'll keep the existing set, because the comment says only the listed densities count and changing tablet detection is out of scope.

The Activity cast is the only real behavioural risk. getSystemService is a method of Context and PendingIntent.getBroadcast takes a Context, so nothing needs the Activity. The cast only adds a ClassCastException if act_context is ever an application context. I'll call act_context.getSystemService(Context.ALARM_SERVICE) directly and pass act_context to getBroadcast. That only compiles if act_context is declared as a Context or a subtype, which it probably is given the cast, but I'll confirm the field declaration. I considered keeping the cast and adding an instanceof guard, but that keeps a restriction nothing needs. The comment that says act_context must be an Activity goes away, and the remaining comment should say the alarm uses wall-clock time and wakes the device.

The delay arithmetic stays as it is. delay_in_minutes*60L*1000 promotes to long before multiplying, so large delays don't overflow int. The request code is still iID, so notifications with different IDs stay separate. The flags are still FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, so scheduling the same ID again replaces the extras. In GetDateTimeString I'll return sdf.format(new Date()) directly; the output is identical. No other file needs to change, though a quick search for other Activity casts of act_context would be worthwhile.

For tests, I want three things pinned down. First, SetIsPhone still marks an xlarge screen at medium, high and xhigh density as a tablet. It must still treat xlarge at any other density, and every non-xlarge layout, as a phone. Second, AddLocalNotification schedules an RTC_WAKEUP alarm at roughly now plus the delay in milliseconds; for 30 minutes that is 1,800,000 ms. It must also work when act_context is a non-Activity Context. Third, GetDateTimeString still yields a 14-character timestamp in the same format.